The network callbacks, including UserLevelIconCallback for the invite-to-mic list, implement a custom ResponseCallback taking an ApiCall. They should implement Retrofit's own Callback interface directly, so they plug straight into Retrofit calls without an extra project-specific layer.

Right now UserLevelIconCallback implements ResponseCallback, and its onResponse and onFailure take an ApiCall plus a retrofit2.Response or Throwable. The response is already Retrofit's type, and the body reads response.raw() and response.body(). So the custom interface only wraps the call type. That means these callbacks probably cannot be handed to Retrofit's enqueue without some adapter. Retrofit's Callback has the same two methods with a Call in place of ApiCall, so switching to it is a signature change and nothing more. The icon-loading logic and the ignored failure stay as they are. I am keeping the raw Call and Callback types, since that matches how the other callbacks are written.

This has to happen everywhere at once. NoOpCallback4, NoOpResponseCallback, FlagResetCallback, VipCheckCallback, LevelIconCallback, VerifyBadgeCallback, IncomingCallCallback, PkDeclinedCallback and MicLeaveCallback all get the same swap. Any code that passes these objects to something expecting ResponseCallback, or builds ApiCall instances, still needs a look. A test should pin down two things. After a successful response with a body, the level icon view updates. After a failure, nothing changes.